The three-argument constructor of ThemedMaterialButton names its style parameter `n`. That hides what the value is: the default style attribute that is passed to the theme overlay and to attribute lookup. Give it a name that says what it means, so readers and IDE hints can tell how the constructor is meant to be used. Behaviour must not change.

Right now the constructor takes `(Context, AttributeSet, int n)`. It uses `n` in three places. It passes it to `MaterialThemeOverlay.wrap` together with `DEFAULT_STYLE_RES`. It passes it to the superclass constructor of `AppCompatCheckBox`. It passes it to `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialCheckBox`. In each of those calls the argument is the defStyleAttr slot, so `n` is simply an unclear name for the standard Android defStyleAttr parameter.

I'll rename the parameter to `defStyleAttr` and update all three uses. Adding a field or a wrapper would be heavier than needed: the value is only passed through, so the rename is enough. Java parameter names are not part of the signature, so callers and the other constructors that probably delegate here need no change. I still need to check that `defStyleAttr` doesn't shadow a field of that name in this class. Behaviour is identical, so no new test is required. The existing tests for buttonTint styling should keep passing.